Turning the phone on the chapter screen or on a single lesson screen (including with its rotate button) should not lose what the learner was looking at. The chapter's lesson list, and the lesson with its tasks, need to survive a turn to landscape and back. Separately, finishing a video in the full-screen player and pressing back should return to the screen that opened the player. Today it opens a fresh lesson screen that has no lesson. Learners lose their place in both cases.

LessonActivityTest opens LessonActivity through a helper that builds the activity with the course, chapter and display extras, runs setup, and returns only the activity. That is enough for click tests. It cannot drive a configuration change, because the test needs the controller to call configurationChange. So I split the helper. One part builds and sets up the controller for a chapter id. The existing open keeps returning that controller's activity, so the other tests stay as they are.

The new test waits until the "Irrational Numbers" row is shown for chapter 301, so the list has loaded from the test server. It then turns to "+land" and back to "+port". After each turn it asserts that the controller still holds the same LessonActivity instance, and at the end that the row is still shown. I pin the same instance, not just the same content, on purpose. A recreated activity would have to fetch its lessons again and could briefly show an empty screen. The fix I want is for these screens to handle orientation themselves and keep their state. How that is declared for the activity, probably in the manifest, still needs a look. Restoring through saved state would cover only part of what these screens hold.

The sibling test for LessonActivity_indi does the same after pressing the fullScreenLessonHTML button. It checks the task text with a new LessonViews.has helper, because the task may sit on a tab that is not chosen and so is not "shown". In FullScreenLessonPlayerActivity, onBackPressed after completion builds a new LessonActivity_indi carrying only "courseID", a different case from the "courseId" extra the player reads. That new screen would have no lesson. I drop that start so the player simply finishes. Its test then asserts that no next activity was started.